In CondFormatHandler, some locals and parameters have names that only say their type, not their role. Examples are the HashMap parameter of applyFormatsToSheets, which maps each sheet to its ranges, and the Vector of conditional-format regions in hasFormatIntersection. This makes the code hard to read and review. Please give them names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the spreadsheet code.

In applyFormatsToSheets, the HashMap parameter is keyed by SheetModel and holds a Vector of ranges for each sheet. The method walks the keys, calls applyFormatRanges for each sheet with its vector, and gathers any non-null Change into one ChangeList. The name hashMap says none of that, so I'll call it sheetRanges. In hasFormatIntersection, vector1 holds the result of sheetModel.getCondFormatRegions(), and each element is cast to Region. Calling it regions puts it clearly against the caller's vector of CellRanges, which get tested for containment or intersection.

This is a rename only. The null and empty checks, the casts, the loop bounds on cSize and regionCount, and the contains-or-intersects test all stay as they are. I'll leave the other parameter called vector alone for now. Renaming it too would widen the edit, and its role already shows from the CellRange casts.

The parameter rename doesn't change the method signature, since Java callers don't bind to parameter names. Nothing outside the method bodies needs touching, though I'll grep for any reflection or doc comments that mention hashMap. The javadoc above applyFormatsToSheets probably describes the map in prose. I'll check it still reads correctly. The same style of rename is going into RegionData and CellTextReflow. No new test is needed, because behaviour is unchanged. The existing conditional-format apply and intersection paths should still compile and pass as before.